A geofence that isn't yet recorded in the stored region map never gets its transition reported. The lookup fails, and the exception handler silently skips it. A region seen for the first time should count as never reported inside, so that its first enter is delivered and recorded.

Right now the receiver reads `regions.get(geofence.getRequestId())` straight into a primitive boolean. When the request id has no entry, `get` returns null, and auto-unboxing throws. The surrounding catch then drops that geofence entirely: nothing is reported and nothing is written back. So a brand-new region can never get past its first event. It is stuck, because its absence from the map is exactly what keeps it absent.

The fix is to treat a missing entry as false. `Boolean.TRUE.equals(...)` does that without a separate null check. I could instead default it with `getOrDefault`, but a null map would still throw at the call either way. I'm keeping that behaviour: an unreadable preferences map still lands in the catch and skips the geofence. The comment should say so. A non-numeric id still throws at `Long.parseLong` before any state is recorded. A test should check that an unknown id with an enter transition is now reported, and that stored true and false entries behave as before.